In a section's feed, tapping a sub-topic whose URL is an ordinary web page (not a ".json" feed) opens it in the external web view. But the feed quietly treats that page as its current topic. After coming back, pulling to refresh reloads from the web page's URL instead of the section's own feed. The feed should keep its real topic, so refresh keeps working.

In SectionFeedFragment, the sub-section listener sets selectedTopic to the tapped topic before checking the URL. Only then does it check whether the URL contains ".json". If it does, it calls loadData. If not, it opens ExternalWebViewActivity. The existing comment even admits that selectedTopic has already changed in the web case. Because loadData reads selectedTopic for the URL and the screen event, any later refresh fetches the web page rather than the feed. The "topic != selectedTopic" guard also compares against the wrong topic from then on. The fix is to assign selectedTopic only in the ".json" branch, still before loadData, since loadData depends on it. The web-page branch should just launch the external activity. I also need to rewrite the comment to match. Restoring the old topic after the launch would also work, but that is pointless churn.

The test should give the news section a sub-topic "Events" with an .html URL, then tap it. It should assert that the started activity carries that URL as its "url" extra. Then it should change the feed file, trigger the SwipeRefreshLayout listener, and check that the section's own feed reloads ("Fresh news").